On the subscribed-topics screen, reloading empties both lists, "my topics" and "more topics", as soon as the request goes out. Until the answer arrives, a row the user taps can point at data that is no longer there. When the server's answer has an empty section, the old rows stay on screen even though the data behind them is gone. The rows should stay as they are until a successful answer replaces them, and a section the server returns empty should show no rows.

Right now load() clears topicList and moreTopicList before sending the request. The adapters still hold their previous rows while the backing lists are already empty, so a tap during the reload reaches into a list that no longer matches the screen. Inside onResponse, the code calls topicAdapter.freshData and followAdapter.freshData only when mythemes or themes has at least one entry. An empty section therefore never reaches its adapter, and the stale rows stay visible over an empty list. A response with a status other than 1, or with null data, also leaves the lists emptied under rows that are still drawn.

I'll move both clear() calls into the success branch, where status is 1 and data is non-null. Each adapter will then be refreshed unconditionally after its list is rebuilt. The non-empty checks stay only to guard addAll and the loop that marks every mythemes entry with setConcern(true). A failed or data-less answer then leaves both the lists and the screen unchanged. The load() comment needs to say the lists keep their rows until a successful answer. FragmentSubscribeFollow clears its lists in the same early way and gets the matching fix.

A test should cover two cases. In the first, a row is tapped while a reload is pending, and it should open the topic it shows. In the second, the reload returns an empty section, and that section should show no rows afterwards.